PullToRefreshView refers to the pull-to-refresh library's handler types through opaque names (e_2, g_2) that don't match the library's public API. That makes the view hard to read and fragile to build. It should use the library's real handler types, with no change in behaviour.

Today the ptrHandler field is typed as g_2 and built from an anonymous subclass of e_2. Both are imported from in.srain.cube.views.ptr. It overrides checkCanDoLoadMore and other pull checks so that a set PullHandler replaces the default checks. The names are unclear, and a reader cannot tell that these are the load-more-capable handler interface and its default implementation. I map them to PtrHandler2 and PtrDefaultHandler2, which fit the overridden checkCanDoLoadMore(frame, content, footer) signature. I change only the import and the declared types, not the body of the anonymous class.

The same cleanup is happening elsewhere: permission constants like e_2.d become Permission.LOCATION, i becomes Rationale, and ViewPager.j becomes SimpleOnPageChangeListener. I still need to check any other spot in this file, or in subclasses, that names g_2 or e_2. A test should confirm that pull-to-refresh and load-more still start, and that they go to the PullHandler when one is set and to the listener otherwise.